The shared view helpers for fading views in and out and for converting dp to pixels have short names like Q0, V0 and w5. Nobody can tell what a call site does without opening the helper file. On top of that, several near-duplicate fade aliases differ only in the default duration. The helpers should have names that say what they do, with one fade-in and one fade-out entry point, so that the week pager and other screens read clearly.

Today Q0 cancels any running animation, makes the view visible if needed, then animates alpha to 1 over the given duration. S0 animates alpha to 0 and hides the view in its end listener. R0 and T0 are the same two calls with a FADE_MILLIS default, and V0 is S0 fixed at FADE_MILLIS. The week pager uses V0 for the selected state, Q0(100) for the unselected state, and 32.w5(context) for side padding, which is probably a dp-to-pixel conversion. I'm renaming rather than wrapping. I'll give the two real implementations a FADE_MILLIS default parameter and delete R0, T0 and V0. A second layer of readable aliases would keep the cryptic names alive.

Each call site has to keep its duration exactly. V0() becomes the no-argument fade-out, so it still uses FADE_MILLIS. Q0(100) becomes the fade-in with 100. The explicit durations in the video view and the dialog carry over unchanged. The @JvmName wrappers (R0Of, T0Of, qOf, Q4Of) exist for Java callers, and those callers probably need their names updated too. I still need to check for them. The dpToPx and statusBarHeightPx renames live beyond these helpers and need their own imports fixed everywhere. A test should pin down that the no-argument fade-out uses FADE_MILLIS and ends hidden, and that the fade-in makes a non-visible view visible before animating.